The app's self-upgrade download has two problems. When the downloaded APK fails validation, or the file is missing, nothing is reported: the user sees "download complete" and no failure path runs. Also, when external storage isn't mounted, the download directory and APK are made world-writable. I want a bad or missing download reported as a failure, and permissions that let the file be read for install without letting any app modify it.

Right now, after the download finishes, the service updates the notification and then posts DOWNLOAD_SUCCESS only when destFile exists, is a regular file, and checkApkFile passes. If any of those fail, no message is posted, so the handler never runs its failure handling and the flow just stops silently. I'll fold the three checks into one condition and add an else branch that posts DOWNLOAD_FAIL through the same mHandler. That probably reuses the handling already used for network errors, so the handler itself needs no change. It should still be confirmed that the DOWNLOAD_FAIL case fits this situation. The notification cancel after the block stays as it is, so it runs on both paths.

In chmodeFile, which runs only when external storage is not mounted, 777 on destDir and destFile is more than needed. The installer only has to traverse the directory and read the APK, so I'll use 755 for the directory and 644 for the file. A test should cover two things: a corrupt or missing file produces DOWNLOAD_FAIL, and a valid APK still produces DOWNLOAD_SUCCESS.